The connect method in TcpSender keeps the connection future in a temporary local variable. It is reassigned once and used only to reach the channel, so a short method reads noisier than it needs to. It should read as one straightforward expression, with no change in behaviour.

Right now connect calls bootstrap.OSNN(ip, port) and stores the result in a local of type r1. It then replaces that local with the result of f(), which is probably a wait for the connect to finish, and casts the result of OSNN() on it to the channel type i. The local is reassigned and only serves as a stepping stone, which makes the method read oddly. I want to chain the three calls and assign the cast result straight to channel. That keeps the call order and the cast exactly as they are.

The try/catch stays as it is. If the connect or the wait throws, the exception is still logged through LogcatManager.printLogcat and channel stays null, so callers see the same result. With the local gone, the r1 import is unused and should go too. A test only needs to confirm that connect still returns the channel on success and null on failure.